The course detail screen crashes with a NumberFormatException when a course's mrp or price holds a non-empty, non-numeric value. In that case the screen should simply hide the strike-through MRP and the discount. Separately, reopening the up-sell sheet should not carry over items picked the last time it was shown. The screen needs to stay usable whatever pricing data the backend sends.

The visibility check for the strike-through MRP and discount first guards against an empty mrp or price. It then calls toInt on both. The comment already says that a non-empty, non-numeric value throws here, so one bad price string from the server takes down the fragment. I want such values to fall into the "hide" branch. I'll add toIntOrNull() == null checks for mrp and price ahead of the existing toInt comparisons. Short-circuit evaluation means toInt only runs once both values are known to parse. I'm keeping the existing comparisons as they are rather than restructuring into parsed locals, so the change stays minimal. I'll also update the comment to match. Tests should cover mrp "1000" with price "800" (shown), "800"/"800" (hidden), and something like "abc" or "12.5" for either value (hidden, no crash).

In the up-sell setup, upSellBinding is re-inflated each time, but upSellSelectedItems is probably never cleared. Selections from an earlier showing would then leak into the new one. Resetting it to a fresh ArrayMap alongside the inflation fixes that. I still need to check where else upSellSelectedItems is read, to confirm nothing relies on it persisting.